The live feed and detail screens call analytics helpers named in a loose "report…" style (thumbnail load time, feed item click, player error, reload click and others). These names don't match the event names the analytics side uses. That makes it hard to tell which call produces which event. Align the call sites with the agreed tracking names so the live module's instrumentation reads consistently and maps one-to-one to its events.

In LiveVideoViewHolder, the Glide listener times the thumbnail from loadStartTime. It reports the elapsed milliseconds through LiveEvents.reportThumbnailLoadTime, in both onLoadFailed and onResourceReady, and both still return false so Glide keeps its normal handling. The click handler builds a tab label ending in "_feed" in one branch and sends it through reportFeedItemClick, then calls EventReporter.clickLiveFeedItem. The behaviour is fine. The trouble is that the LiveEvents method names don't say which event they emit. The thumbnail timing becomes trackFeedPicDuration and the click becomes trackVideoClick. The arguments stay exactly as they are: the same duration arithmetic and the same label string.

This is a rename across LiveEvents and every caller. LiveDetailActivity moves to the matching track… names for comment enter, send and send-fail, fullscreen, video load fail/success/duration, and retry. LiveVideoFragment's banner call becomes trackBannerShow. I'm not keeping the old names as forwarding aliases, because two names for one event is exactly the confusion this cleanup removes. The compiler will flag any missed caller. I still need to check LiveEvents itself to confirm the event keys each renamed method sends. A test should show that a thumbnail success and a thumbnail failure each record one duration event, and that a feed click records the built label unchanged.